Tests repeatedly patch xUtils' cached Application before each test, and they do it in three different ways across several test classes. That duplication is fragile and easy to forget. Every test should get its own Application and fresh FileProvider roots without having to remember a separate setup call.

Right now MineTest.freshApp reflects into x.Ext's static "app" field and sets it to RuntimeEnvironment.getApplication(). RechargeTest, SettingsTest and GmTest borrow that helper. GiftTest does its own copy through Class.forName. DownloadTest goes further in thisTestsApp: it nulls the field, calls x.Ext.init again, and clears FileProvider's sCache. The cause is the same in every case. x.Ext.init keeps the run's first Application and FileProvider caches its first roots, while Robolectric creates a new Application for each test. Only DownloadTest resets both, so any other test that reaches FileProvider could still see stale roots.

Every one of these setUp methods already calls AppHarness.startServer(), so I'll move DownloadTest's fuller reset there. It is the most complete variant, and going through x.Ext.init rather than setting the field directly keeps it on the library's own path. After that I remove freshApp, the GiftTest block and thisTestsApp, and drop the per-class calls to them. The reset has to run on every call, outside the server_url guard, because the server starts once but the Application changes for each test. The imports that only the deleted helpers used still need a look. A test should check that a second test reads its own Application's preferences through x.app().